The photo appender handler in the sync photo permalink edit fragment still reads the consumed transient list through a field name that no longer matches the renamed member. It needs to follow the current field name so the fragment builds again and newly picked photos keep appending correctly.

Right now the photo appender event handler marks the transient list as consumed. It then builds the fragment's new photoList by filtering the consumed object's source through Iterators.filter, against a HashSet of the newly picked photos. After that it clears the selection controller and re-selects the whole list. The field on the consumed object is being renamed from source to iterator, and several sibling members are renamed alongside it: needsNewFolder becomes shouldShowUnit, boundItem becomes rowElement, and selectedItemIds becomes selectedKeys. So this reference has to move with it.

The fix is only the rename. The filter predicate, the copy into a HashSet, and the clear-then-updateSelection order all stay as they are. I still need to check that iterator has the same type and meaning as source. It should be what Iterators.filter expects and what TransientPhotoList accepts. A test should confirm that appending picks produces the same photoList and selection as before.